The poker screen's arrays and handlers have misleading names. The per-money-band array that picks which coin sprite to draw is named as if it describes seat sides. Several handler fields are named after the wrong step of the flow. Anyone tracing coin drawing or hand flow is sent the wrong way. The names should say what each item actually does.

In SeatLayout, the array currently named seatSides holds ten values. It is indexed in step with moneyThresholds, and the only reader I have in mind is drawCoin in PokerGame. drawCoin walks moneyThresholds to find the band for an amount, then uses the value at that index, clamped to at least 0 by Math.max, as an index into coinSprites. So the array is a coin-kind table and has nothing to do with seats. I'll rename it to coinKinds and say in its doc comment that it holds the coin index for each money band. The moneyThresholds comment refers to it by name, so that comment changes too. The values stay as they are, including the -1 entries that the clamp maps to the first sprite.

The same problem shows up in PokerScreen's handlers. endHandler drives ActionCallback, so I'm renaming it betHandler. delayHandler drives NewRoundCallback, so it becomes newRoundHandler. previousSelectHandler drives TurnCallback, so it becomes turnHandler. I'll update the callers in NextHandClickListener, ExitClickListener and PokerScreen, and the comment in ExitClickListener. Every change here is a rename, so behaviour should not move. The checks that matter are that the project builds and that coin selection for each amount band is unchanged. A grep for the old names should come back empty.